The "me" screen test in MeInfoFragmentTest opens MeActivity directly, so it never checks that a user can get there from the home screen. The test should start from MainActivity, tap the head avatar, confirm that the tap launches MeActivity, and then verify the server-loaded header. A broken navigation link would then fail the test.

Right now headerFromTheServerAndEachEntryOpensItsScreen logs in and calls openLoaded("已邀请"). That helper builds MeActivity on its own and waits for the invitation text. The test then asserts the nickname, the ID, the diamond count and each entry's target. The entry point on MainActivity, the img_head click, is not covered. If that click handler were removed or pointed at the wrong class, nothing would fail.

My plan is to build MainActivity with Robolectric, click img_head, and take the next started intent from the shadow. I assert that its component class name is MeActivity's. I then build MeActivity from that exact intent, so any extras the home screen passes are used. I cannot keep openLoaded for this, because it creates its own intent. Instead I wait inline until txt_invitation_number starts with "已邀请", which signals that the server response has loaded. The existing assertions stay after that. The MainActivity import is needed, and I should check whether openLoaded still has any other callers.